The reading test's next-page action bumps the question index through an opaquely named helper, y.z.v.J0, with unexplained arguments, so it is hard to read. Other lesson screens now use readable shared extensions. This action should match them, with behaviour unchanged.

Right now ReadingTestNextPageAction reads the index from the view model's index LiveData. It passes that value to y.z.v.J0 with the arguments 0 and 1, and writes back the result plus one. Then it calls loadCurrentQuestion, so the question that loads belongs to the new index. The meaning of J0 and its extra arguments is unclear at the call site. Other lesson actions and ReadingTestActivity are moving to app.extensions.ExtensionsKt helpers such as intOrDefault, so this action should use the same helper, not a local null check.

The edge case to keep is a null index. Judging by ReadWordsNextQuestionAction's comment, the old call probably treats null as 0, so the first advance lands on 1. I still need to confirm that intOrDefault's default is 0. A test should pin down two things: null becomes 1, and n becomes n+1 before loadCurrentQuestion runs.